The interpreter request screens misbehave in several everyday situations. With the app set to Arabic, a conference booked from 12:30 to 14:05 on 5 March 2027 should reach the back end as exactly that date and those times. Text already typed into the request form, such as the address, disappears when the screen turns. After returning to the main screen while offline, a newly opened list can still hold the previous list's rows, and turning the screen during a load leaves the old loading dialog up and can duplicate rows. Each case should behave correctly, and tests should hold it.

The interpreter flow shares the shape of the equipment and training flows I am fixing alongside it. A main screen opens a list activity by status. The list activity fills a shared static list, STApplication.interpreterList, from a background load behind a progress dialog. A separate form, RequestInterpreterActivity, collects the event and posts it. The same faults found elsewhere probably live here too: a load that is not held onto, a dialog nobody dismisses when the activity goes away, and a shared list that is not always emptied before a new load.

The first case is Arabic. Before the activity starts, the test sets the local language through AppPreferences and reruns the application's onCreate, so that the locale actually applies. Then it fills every field, picks March 5, 2027 and times 12:30 and 14:05, and submits. The stored event must read "2027-03-05 12:30 14:05". I suspect the form builds these strings with locale-sensitive formatting, which in Arabic can produce non-Latin digits. The 12:30 start is chosen on purpose, because a 12-hour conversion would show a mistake at noon. The training fix, where an unknown month is shown as sent, points to the same locale sensitivity. The date and time formatting needs a look, and it should use a fixed locale and a 24-hour clock.

The second case is rotation on the form. The test types the address, recreates the activity, and expects the text back. If the field has no id-based state saving, or if setup code writes over fields after the state is restored, the text is lost. I need to check which of these it is.

The third case has two halves. In the first, the test opens the in-progress list so that the shared list has content, then clears the active network, pauses and resumes the main screen, and restores the network. It then clicks the rejected button and expects interpreterList to be empty straight away. My guess is that the offline branch in onResume returns before the list is cleared, so stale rows carry over. The clearing has to happen on every path, not only the online one. In the second half, the test holds the back end's lock so that the load cannot finish. While it is held, the test takes the latest dialog, recreates the list activity, and asserts that the dialog is no longer showing. After release, the adapter must hold exactly one row. The first activity's load therefore has to be cancelled, or its result ignored, and its dialog dismissed in onDestroy. If it is not, both loads add to the same static list and the rows come out twice.

I could make the shared list per-activity instead, but the main screen and other screens read the static field, so I will keep it. The list activity will keep its task in a field, as EquipmentDetailsActivity now does, and cancel that task on destroy.

The tests rely on helpers such as choose, type, pick (in a date form and a time form), members, lastStored, firstRow and text, and on BackendRule exposing server() as a lock. Whichever of these do not yet exist in the shared test support have to be added. The assertions should pin the exact stored string, the restored address, the empty list right after the click, the closed dialog, and a final count of one.